When the app starts up or its user list updates, MainActivity sometimes works with a stale current fragment. A just-shown MainFragment is not yet attached, or NoKeysFragment gets replaced twice. This causes wrong screens or crashes around KYC sessions. The fragment state should be settled before these follow-up steps run.

In the users-updated handler, showFragment(new MainFragment(), ...) only queues a fragment transaction. Then updateTransactionsForAllKeys() and checkHowAppWasOpened() run right away, probably while MainFragment is not yet the current fragment. In the other branch, the code checks getCurrentFragment() instanceof NoKeysFragment and then, if a KYC session exists, removes the current fragment and shows MainFragment. But an earlier step (the "state 6" path) may already have queued MainFragment. The instanceof check then sees the old fragment, and the swap happens a second time.

My fix is to call executePendingTransactions() on the support fragment manager in both places, so queued transactions are applied first. In the KYC branch I also check again that the current fragment is still NoKeysFragment before I remove it. I prefer this over posting the work to a later run or using commitNow inside showFragment, because it touches less code. A test should check that a KYC session arriving after MainFragment was queued leaves exactly one MainFragment, and that checkHowAppWasOpened sees MainFragment as current.